The K750 control screen's mass view presenter no longer matches the contract it implements or the calls the controller activity makes, so it does not build. It should again register with the robot on resume, detach on pause, react to hint changes and refresh its card, behaving as before.

Right now `MassViewPresenter` overrides `registerListener`, `unregisterListener`, `onRelocateResult` and `onRefreshCard`. The supertypes it implements, probably `BaseSubPresenter` and `DataListener`, now seem to declare `onResume`, `onPause`, `onHintChanged` and `refreshAll` instead. So the `@Override` annotations fail, and the presenter stops being driven by the screen.

I could keep the old names and add forwarding methods, like the thin adapters used elsewhere for the K750 screens. But the presenter is the implementer, so renaming the overrides is simpler and leaves no dead entry points. The bodies stay as they are:
- `onResume` calls `robot.registerListener(this)`.
- `onPause` calls `robot.removeListener(this)`.
- `refreshAll` calls `refreshCardDefault()`.
- `onHintChanged` still ignores an empty or null message, even on failure.

`K750ControllerActivity`'s release path must call `onPause()` in place of `unregisterListener()`. Any other callers of the old names still need a look.

A test should pin down four things:
- `onResume` registers the presenter with the robot.
- `onPause` removes it.
- `refreshAll` reaches `refreshCardDefault`.
- An empty hint message, with success true or false, changes nothing.